In the work order list, a row does not refresh when only a work order's name or one of its times (created, handled, finished) changes. The list keeps showing the old text until something else about the order changes. Every displayed field should update when its data changes.

The DiffUtil callback in WorkOrderPagingAdaptor decides in areContentsTheSame whether a row needs rebinding. Right now it compares only SERVER_SN, STATE and WORK_TYPE, and its doc comment says so openly. When PagingData delivers a new page where only NAME or a timestamp differs, the callback says the contents match, so the row is never rebound and shows stale values. The row displays those fields, so they belong in the comparison too. I'll extend the condition with NAME, CREATE_TIME, HANDLE_TIME and FINISH_TIME and rewrite the comment to match.

Another option is plain equality on the whole object. That only works if WorkOrder is a data class, which I still need to check, and it would also rebind rows for fields that are never displayed. Naming the fields explicitly keeps the check tied to what the row shows. Comparing with == is null-safe in Kotlin, so a null time on either side is fine. A test should feed two items that differ only in NAME, and two that differ only in one timestamp, and expect false. Identical items should still give true.